Resource lookups in the dialog and payment screens are split across several parallel holders, such as LayoutRes2, Layout, Drawable2 and Color2. Callers should reference one consistent set of resource holders, so layouts, drawables and colors are found in one predictable place and duplicates can go.

CommonDialog2 inflates its root view in initViews from AppResources.LayoutRes2.agg_comm_dialog. In addMessageView it inflates AppResources.LayoutRes2.agg_comm_dialog_message against bodyLayout without attaching. Other callers use their own parallel holders: Layout in FindPayPwdActivity, Drawable2 for button shapes and item backgrounds, and Color2 for colors. The goal is to consolidate on LayoutRes, DrawableRes and ColorRes, alongside the existing StringRes. Renaming the holders in place is not enough, because LayoutRes2 and Layout both have to end up in one class.

In this file only the two layout references change to LayoutRes. Everything else, including the Id lookups and the inflate arguments, stays as it is. LayoutRes has to expose both agg_comm_dialog and agg_comm_dialog_message, which still needs a check. Every other caller of the old holders must move in the same step, or the build breaks; the helper dialogs that use CommonDialog2, the adapters and the activities are among them. A smoke test should open a CommonDialog2 with a message view and confirm that the title, footer and message views are found.